On the news-reminder settings screen, a do-not-disturb period picked before the screen has finished loading the current settings is not reliably kept: the late-arriving settings can replace the user's choice. The period the user picks should win, both on screen and on the server.

When the news-reminder screen opens, it starts a fetch of the account's reminder settings. The user can already open the avoid-period dialog and confirm a pick while that fetch is pending. The fetch callback probably applies whatever the server returned to the avoid fields and the tv_avoid label without checking whether the user has changed them since. So the older values overwrite the fresh pick, and possibly a later save sends them back as well. I would rather remember that the user has made a pick and stop a slower fetch from replacing it. Disabling the picker until loading finishes would also avoid the race, but it blocks the user on a slow network. Cancelling the fetch outright would lose the other fields it fills in.

For the test, I reopen the screen while holding the lock on server.state, so the server answers nothing. Inside that block I make the pick: choose end hour e on wheel2 and press btn_sure. Then I release the lock. The test must pin down two things. The server's dndEnd ends up as e, and tv_avoid reads "(h:00-e:00)" after the delayed fetch has landed, not the values fetched before the pick.